The cast connection callback works out its state from a route method named `d()` and a field named `h`. Neither name says what it means, so the state mapping is hard to read and easy to break. The same connection states should come from clearly named route accessors.

Right now the callback builds `routeState` by calling `selectedRoute.d()` and reading the raw field `selectedRoute.h`. The comment above it can only say that a route "for which d() is true" counts as state 0. The values 1 and 2 map to Connecting and Connected. Any other value gives Disconnected when `MediaRouter.isRouteAvailable(this.selector, 1)` holds, and Unavailable when it does not. The opaque names are the whole problem, so I want readable accessors: `isDefaultOrBluetooth()` in place of `d()`, and `getConnectionState()` in place of reading `h` directly. Going through a getter also means this class no longer reaches into the route's fields.

The route class itself needs those two methods. I should also check the other callers of `d()` and `h` and move them over where it makes sense. The ternary chain and the selector check stay exactly as they are, so behaviour must not change. The comment still says `d()` and should be reworded to match. A test should fix the mapping for state 1, state 2, and another state with and without an available route. It should also cover default-or-Bluetooth and non-matching routes, which all count as 0.